In InstanceInfoFragment, the Bundle that carries the tapped form and the form set to PendingMediaListFragment is named `intent`, though it is not an Intent. This misleads readers. The variable should get a name that matches what it holds, and behaviour should stay exactly the same.

When a form with pending media is tapped, the item click handler in InstanceInfoFragment builds a Bundle. It puts the selected UserForm under "startedForm" and the formSet under "formSet", then sets it as the arguments of a new PendingMediaListFragment before the fade-animated fragment transaction. Calling that local `intent` is probably left over from a time when this code started an Activity. A reader could easily expect an Intent here or go looking for one. I'll rename it to `args`, the usual name for fragment arguments.

The keys, the cast, the size check on pendingMediaList and the transaction all stay the same, so nothing changes at runtime. The variable is local, so no other code in this file refers to it. The related changes elsewhere in the project still need a look on their own terms, but they do not depend on this name. A test should only confirm that PendingMediaListFragment still receives both serialized values under their existing keys.